Exporting a video from the editor has no test today; only the still-image export is covered. The video path is where things go wrong: a render that fails, such as when the encoder reports an error, should end with the user seeing "Rendering error" when they try to save. Nothing should land in the gallery and no video file should be left behind. Instead, an export made of more than one clip can leave the render thread stuck waiting. I want video export failures to finish cleanly and reach the user, with a test that holds this in place.

Today the export test class builds its harness on a bare StandardTestDispatcher passed into AppTest. Its only test starts the editor with the hello content, finds the export button and checks the still result. It taps "Save to gallery", waits for an insert on the content resolver, then decodes the shared image. The export button is found inline as the one clickable node with neither text nor content description that is wider than tall, and it is tapped through the root's touch input at that node's centre.

To cover video I have to put a song into the editor, and that runs the song's download effect. That effect uses flowOn, and a bare StandardTestDispatcher in the effects context fails with "Flow invariant is violated", because ui-test 1.7 keeps it beside its own interceptor. The pickers test already works around this with a private standardEffects() wrapper that exposes only the dispatcher's elements through get. Copying that wrapper into a second test class would duplicate a subtle workaround. I'd rather move it into AppTest's companion as a protected @JvmStatic function, remove it and its imports from the pickers test, and have the export test use it too. Its still test doesn't depend on the bare dispatcher, so the switch should be harmless there.

The engine side is the real problem. In RenderEngine the render thread sends on an unbuffered Channel<Unit> after each clip's first frame, and the caller receives once so the saver starts only after a frame exists. The caller never receives again. So when a second clip reaches its first send, the render thread blocks forever and the render never reaches its end or its error path. Adding more receives on the caller side would couple it to the clip count. Making the channel CONFLATED keeps the "wait for the first frame" guarantee and lets later sends return at once. I'll rewrite the comment to say exactly that. Whether this export actually has several clips is something I infer from the hang rather than know for sure, so it needs a check against how the song becomes a clip.

For the test, I'll move the export-button search into a private export() helper shared by both tests. The video test picks "Songs", then "Rock", then "First". It waits for the "Desc confirm icon" content description and confirms, then waits for a "Save" text node. After confirming, the element's panel is showing, so the tool row and its export button aren't reachable yet. I'll tap the panel's hide button, found as the lowest clickable node with no text and no description. That heuristic is fragile, so I'll keep its comment explicit about what it targets.

Under Robolectric the encoder can't produce a real video, so the expected outcome is its error. I'll wait for "Save to gallery" with the same 20_000 timeout as the still test, tap it, then wait for "Rendering error". After that I'll assert that the content resolver recorded no insert statements. I'll also assert that no file under filesDir starts with "VID_", so a half-written video isn't left behind. If the render thread still hung, "Rendering error" would never appear and the wait would time out, which is what pins the channel fix.

Edge cases worth keeping in mind: a conflated channel drops extra signals, which is fine because the caller only ever waits for one. The still path has a single clip and behaves as before. The class doc should also mention the video case so the test's scope is clear.